The dependency provider methods in the network module, and in the location module alongside it, are cluttered. Nearly every one builds its result into a throwaway local variable and then returns it on the next line. Some also work around types that need no help: a raw `Converter` local in the response converter provider, and an `Object` local plus explicit cast when creating the REST API interfaces. This noise makes the providers harder to scan and triggers compiler and lint warnings. The wanted outcome is providers that return their values directly and cleanly typed, with no change in behaviour.

Each provider in NetworkModule follows the same pattern today. It configures something, assigns the result to a local such as `gson`, `client`, `retrofit`, `converter` or `api`, and returns that local straight away. `provideGson` builds a lenient Gson. The two OkHttpClient providers set timeouts and add the host and logging interceptors, and the second also adds the token interceptor. The Retrofit providers wire Gson and an RxJava2 call adapter on `Schedulers.io()` to either the base URL or the API URL. The API providers call `retrofit.create`. None of these locals is read twice or inspected before return, so they add nothing.

Two spots are worse than redundant. `provideResponseConverter` stores the result of `retrofit.responseBodyConverter(BasicResponse.class, ...)` in a raw `Converter`, then returns it from a method declared to return `Converter<ResponseBody, BasicResponse>`. That is an unchecked conversion, and the compiler flags it. `responseBodyConverter` is generic in its result type, so returning the call directly probably lets inference produce the declared type with no raw type involved. In the same way, `provideMediaApi` and `provideRestApi` store `retrofit.create(...)` in an `Object` and cast it back. `create` takes a `Class<T>` and returns `T`, so the cast is pure ceremony.

I am choosing to inline each expression into its return statement rather than keep the locals with better names or add `@SuppressWarnings`. Suppressing would hide the raw-type warning instead of removing its cause. Renaming would keep the noise. The long Retrofit builder chains stay on one line as they are. Reformatting them is a separate concern and would make this change harder to review. The location module's `provideFusedLocationClient` and `provideSettingsClient` have the same shape around `LocationServices`, so I am treating them the same way for consistency. Their comment about using the Application context stays where it is.

There are few edge cases, because evaluation order and the objects created do not change. Each builder is still configured in full before `build()` or `create()` is called, and the same instances reach callers. The one thing to check is that the converter provider compiles without an unchecked warning now that the raw local is gone. If inference does not resolve cleanly, I may need an explicit type argument. Callers and any DI wiring that use these providers should not need edits, since the signatures stay as they are, but a quick compile of the modules consuming them is worthwhile.

Tests should pin down that behaviour is identical. Each provider should return a non-null instance of the declared type. The Retrofit instances should still carry the expected base URL and API URL. The OkHttp clients should still hold their interceptors in the same order with the configured write timeout. `provideMediaApi` and `provideRestApi` should return proxies implementing `IMediaRestApi` and `IRestApi`. `provideResponseConverter` should still parse a `BasicResponse` body through Gson.